When the auto-sync alarm fires, its broadcast receiver sleeps for ten seconds on the main thread before releasing the wake lock. That blocks the app's UI and every other broadcast for the whole wait. Separately, the background task that waits until the scheduled sync time should stop when its thread is interrupted, and nothing checks that it does. The alarm should return from the receiver at once and still start the sync service, with the wake lock kept until the wait is over. An interrupted wait for the sync time should end its thread. Both need tests.

Today the test helper `deliver` resolves the receivers that the manifest declares for an intent, builds each one by reflection and calls `onReceive` directly. That is enough for receivers that do all their work inline. It is not enough for the change I am making to `AlarmReceiver`. The receiver's ten-second sleep and the `completeWakefulIntent` call move onto a new thread, and the broadcast is held open with `goAsync`, so the alarm's wake lock lasts until that thread calls `finish`. A receiver created by reflection has no pending result, though. `goAsync` would then hand back nothing, and the background thread would fail when it tries to finish. So `deliver` has to give each receiver a `BroadcastReceiver.PendingResult` before calling `onReceive`, much as Android does. I build one with type 2 and no token. Probably that makes `finish` a local no-op rather than a call back to the system, but I still need to check that against the framework.

I keep the ten-second delay rather than dropping it, because the wake lock is released only after it. What changes is only which thread waits. Another option would be to hand the work to a service, but `goAsync` keeps the receiver simple and ties the wake lock to the broadcast's own lifetime.

The first new test, `theAlarmStartsTheServiceWithoutHoldingTheMainThread`, sets `pref_s830_is_last_sync_have_24h_on` in `app_setting`. Probably the alarm only starts the service when auto-sync is on. The test then delivers an explicit intent to `AlarmReceiver` and asserts three things: exactly one receiver took it, `deliver` returned in under 5000 ms, and a service was started. That bound sits well below the old ten-second sleep, so it fails clearly on the present code and leaves room on a slow machine. The test does not wait for the background thread. The process ends with the test, and the pending result it finishes is only a local one.

The second test deals with the thread that waits for the next sync time. It saves a next-sync time an hour ahead and creates a `BluetoothLeService24H21` with Robolectric. It sets `currentTime` on that service and starts an `AutoSyncTask` on a plain thread, with the target date's fields and the flags `true, false`. After half a second it interrupts the thread and allows up to three seconds for it to end. I suspect `AutoSyncTask` swallows `InterruptedException` in its wait loop today, as `flushCommand` did, so an interrupted wait just keeps polling until the sync time. That needs a look. Wherever its loop catches the interrupt, it should return, and it should probably restore the interrupt flag for the caller, as `flushCommand` now does.

Edge cases: the half-second sleep is there so the thread is inside its wait before the interrupt. If the interrupt came first, the task would need to notice the flag set on entry, and an interrupted sleep ends at once anyway. Joining with a timeout keeps a regression from hanging the suite. It shows up as a plain assertion failure on `isAlive` instead.